ScaleActivity's location-permission check calls the support library through unclear short names, `d_2.b`, instead of the real `ContextCompat` API. That is hard to read and depends on names the support library does not expose. It should use the readable public API so the check compiles and is clear.

Today `beforeCreate` checks `ACCESS_FINE_LOCATION` through `d_2.b(context, ...)`, imported from `android.support.v4.content.d_2`. It compares the result against `PackageManager.PERMISSION_GRANTED`. On API 23 and above it then calls `requestPermissions`, and `onRequestPermissionsResult` schedules the jump. What `d_2` is from that name alone is unclear. The support library's public entry point for this check is `ContextCompat.checkSelfPermission(context, permission)`, which returns the same granted or denied int. So the fix is a straight swap of the import and the call. The comparison, the SDK_INT branch and the comment about who schedules the jump all stay as they are.

I am not moving this to the new PermissionUtils helper. Its callback-driven flow would change when the jump gets scheduled, which is a behavior change beyond the aim here. The same kind of cleanup is happening elsewhere, with retrofit2 `Call`/`Callback` and `NotificationCompat.Builder`. So other files probably still need the same look. A test should confirm that the jump is scheduled directly when the permission is already granted, and that on API 23+ a denied permission goes through the request path.